The terrain path builder reaches into its growable-array containers through the cryptic fields `a` and `b`. That makes the extents computation hard to read and easy to misuse. The builder should read the backing array and element count under descriptive names, `items` and `size`, consistent with the rest of the project. Behaviour must stay the same, including the fallback of zeroed extents for empty or too-short paths.

Today TerrainBuilder computes a path's bounding extents from its segments. If `path.segments.b` is zero, or the first segment's `vertices.b` is below one vertex pair (1*2), it zeroes fadeStart, speed, spacing and thickness. Otherwise it seeds the extents from the first vertex and walks each segment's float array backwards by pairs. Every access goes through `a` for the backing array and `b` for the count. Those names say nothing, and `b` sitting next to a `(1*2)` bound makes it easy to confuse count with capacity. The container type probably now exposes the same data as `items` and `size`, so I switch to those names rather than wrap the old fields in local accessors. That keeps the arithmetic untouched.

Only the names change. The comparisons, the `(int)` cast on the segment count, the `ran = size - 2` backward walk and the zero fallbacks all stay as they are. I still need to check the container class and every other builder that used `a` and `b`, since they must move over together. A regression test should cover empty segments, a first segment with fewer than two floats, and a multi-segment path whose computed extents match the known min and max.